The home-screen tests in HomeJobsTest are nondeterministic because the home screen can open its delayed learn-helper prompt by itself. The logout test has to check whether the next screen is that prompt and skip past it before asserting Splash. The suite should start from a known state where the user has already answered the learn-helper prompt. Then every test sees only the screens its own actions cause.

Right now setUp starts the mock server and signs in with "9121234567", and it leaves the learn-helper preference at whatever the default is. The home screen then probably schedules its own delayed Dialog_Learn_Helper launch. Any test that waits on AppTestSupport.nextScreen can catch that prompt instead of the screen it caused. The logout test works around this: if the next intent targets Dialog_Learn_Helper, it waits a second time before checking for Splash. That workaround hides the real cause, and every other test that reads the next screen would need the same guard.

I'd rather fix the starting state than the assertions. In setUp, after signing in, I call AppTestSupport.prefs().setStatusDialogLearnHelper(false), with a comment saying the user has answered the prompt before. Then the home screen opens nothing on its own. The logout test no longer needs the conditional second wait, and the Dialog_Learn_Helper import becomes unused, so both go. I assume false is the value that stops the prompt; I should check how the home screen reads this flag. The logout test should still assert that Splash is the very next screen, that "auth/logout" was requested exactly once, and that isLoggedIn is false. If the prompt ever shows up again, that test now fails instead of quietly skipping it. Showing the learn-helper prompt itself deserves its own test that sets the flag explicitly.